Reverse geocoding can fail when the device's geocoder returns null instead of a list, which some geocoders do when nothing matches or no backend is present. Today that case is not covered by a test and may not be handled. The wanted outcome is that asking for the address of a location answers with the same "not found" code (50006) that an empty result gives, rather than failing.

The existing tests already pin down that SendAddrTask answers 50006 with a null message when no address is found. But Geocoder.getFromLocation is allowed to return null, and the code that reads its result probably treats it as a list and takes its size or first element. A null would then throw inside the task, and the page would get no answer or the wrong one. I still need to check where the geocoder's result is read, in SendAddrTask or in LocationClient, and treat null the same as an empty list there. I prefer that to catching the exception, so real errors stay distinct from "nothing found".

For the test, I shadow Geocoder with a small @Implements class whose getFromLocation always returns null. I apply it only to the one test through @Config(shadows = ...), so the other tests keep the normal geocoder. The test runs SendAddrTask with a fresh LocationClient at coordinates 0, 0 and checks that the first callback carries 50006. That pins down that a null result ends in a "not found" answer and does not crash the task.